The API-level checks in the popup drop-down helper compare against bare numbers like 24. That makes it hard to see which Android release the workaround is for. The checks should name their release clearly and still behave exactly as they do today.

In showAsDropDown, two branches depend on the SDK level. The first, for SDK_INT at or above 24, reads the anchor's global visible rect to deal with the popup height running past the anchor down to the screen bottom plus the navigation bar. The second, for exactly 24, places the popup with showAtLocation below the anchor at window x 0 plus the offsets. Both compare against the literal 24, and someone reading it has to remember that this means Nougat. I'll swap the literals for Build.VERSION_CODES.N. That constant is 24, so the comparisons keep the same meaning, including the >= bound and the == test. I'll keep the version-specific comments since they still describe the behavior.

Nothing else in this method needs to change. The location-service helper has the same kind of literal (19), and it moves to Build.VERSION_CODES.KITKAT alongside this. A test, if added, should check that branch selection on API 23, 24 and 25 is the same as before.